The wish-list callback reaches its shared activity holder through a field named `o` and types its unit result as `sd.g_2`, both unclear names. It should use the standard Kotlin reference holder's `element` field and `kotlin.Unit`, matching the other cart, checkout and wish-list callbacks, so the code reads and builds against the Kotlin runtime types.

Today `WishListCallback2` reads `this.activityRef.o` in two places: `j` passes it to `CommonUtilsKt.showErrorToast` when the call fails, and the response handler uses it for the toast that shows the first error's message. The 401 branch finishes `wishListActivity`, starts the login intent with `FLAG_ACTIVITY_NEW_TASK` and stores `sd.g_2.a` in a local typed `sd.g_2`. The holder is probably Kotlin's `Ref.ObjectRef`, whose field is `element`, so `o` should become `element` in both places. The local's declared type should become `kotlin.Unit`, same as the sibling callbacks.

I keep `sd.g_2.a` as the value being assigned, so I still need to check that its type is assignable to `kotlin.Unit`, or this will not build. I rename the field rather than wrap it in a getter, so every callback uses the same access. No behaviour should change. A test should check that a failed call and an error response still toast on the activity held in the holder, that the error toast still reads `error.message` from the first entry, and that 200 and 201 still count as success.